The step that starts the video verification from the LandeRen form does not build. The consents it sends do not line up with the consent model's fields, and the service call to start the verification does not resolve. It should build, and each of the four consents should reach its matching field so that the user's choices are sent as given.

In `LandeRenViewModel.startLandeRen()`, the code builds `CreateLandeRenConsents` with named arguments such as `externalServiceConsent`, `videoRecordingConsent`, `biometricProcessingConsent` and `imageRecordingConsent`. As far as I can tell, the model's parameters are named after the checkboxes: `undergoingVideoIdentificationToObtainCertMEeID`, `videoCallRecordingAndStoring`, `biometricDataProcessing` and `imageAndDocumentRecording`. The fragment's checkbox name matches the first of these. So the named arguments do not resolve. The call `landeRenService.startLandeRen(...)` also probably refers to an extension in `app.verification.service` that this file does not import.

The fix is to use the model's own parameter names, not to rename the model. Other callers probably depend on those names, and it still needs a look whether they do. I keep the same mapping from the UI state: `certMeIdConsent`, `videoCallRecordingConsent`, `biometricDataProcessingConsent` and `imageAndDocumentRecordingConsent`. I also keep the `?: false` fallback, so a missing state or consent is still sent as false. I add the import for the service extension. A test should check that each UI consent lands in its own field, and that a null `uiState` yields all four as false.